LevelManager still calls into an engine facade and entity methods that are out of step with the current API: a static Engine class, a generic actor init(), and a getModel() accessor on pooled slots. The goal is that loading, updating and tearing down levels works against the current API names, so that the class compiles and behaves consistently with its callers.

Right now the static initializer of LevelManager goes through com.zendeza.engine.Engine, calling getInstance() and then initialize(). The other classes that had the same pattern, such as WeaponInventory and Bullet, also still call com.zendeza.engine.Engine. updateObjects() calls a generic init() on level.actor. Elsewhere, Enemy already casts that actor to Player2, while PlayerController holds it as an Entity and reaches weapon state through getWeaponSlot(). The teardown loop removes each ObjectPool slot's child by calling getModel(), even though the pooled slot accessor is now named getNode().

I'll point the static block at LevelManager.getInstance() and registerLevels(). I'll cast the actor to Player2 and call initWeapons(), in line with Enemy. I'll switch the teardown to getNode(). One thing to watch is that the cast will throw if a level's actor is not a Player2, so I need to check that every level builds a Player2 actor. I also need to confirm that registerLevels() does what Engine.initialize() did, since I'm only inferring that from the name. The static block will then call LevelManager from inside its own class initialization. I should check that registerLevels() does not depend on static fields that are still unset when the block runs. A test should load a level, run updateObjects(), and then tear the level down, checking that no pooled node is left in the world.